The result screen's view state still types its selection cards as Selection2ViewState. The rest of the zenvaza feature, such as the scorer details screen, is moving its selection cards onto the shared Prediction model. The result screen should carry the same type so it can render and reuse those cards consistently.

Today ResultViewState holds selectionCardViewStates as a List<Selection2ViewState>, with an empty list as the default. The scorer details state and its mapper are switching their card lists to Prediction, and Prediction is losing its internal modifier so other modules can reference it. Once that happens, keeping a separate card type on the result screen means a second model for the same card. It also means extra conversion code wherever the result screen reuses scorer-detail card mapping. The simplest fix is to retype the field to List<Prediction>, import app.prediction.Prediction, and keep the emptyList() default. That keeps ResultViewState() a complete initial state with no selection cards.

I'm keeping it a plain List rather than switching to PersistentList like ScorerDetailsViewState, to limit the scope. Whatever builds the result state probably needs to produce Prediction instances now, and the composables that consume these cards need a look. Because Prediction is sealed, every when over it must handle all five cases. A test should confirm that the default state has an empty card list and that the mapper fills it with Prediction values.